The place-order model contract still declares its calls (price calculation, order creation, payment status checks, payCM, payment, paymentApply, paidFromClient) as RxJava Observables. The backing services and the presenter's subscriber chain are moving to Flowables. The contract needs to use the same stream type as the model and services so the checkout flow compiles and subscribes consistently.

The Model interface in PlaceOrderContract returns Observable for every call. PlaceOrderModel implements each method by getting CartService or PaymentService from the repository manager and returning that service's stream as-is, with no caching, retry or threading. The services are being moved to Flowable. GoodsService, for example, now imports io.reactivex.Flowable and returns Flowable<…>, and CartService and PaymentService probably follow the same pattern. Once that happens, the contract and the model no longer match the service return types. The presenter now chains map, compose(RxUtil.rxSchedulerHelper()) and subscribeWith(CommonSubscriber), and that chain is built around the new type. So the cleanest fix is to change the interface signatures to Flowable, not to convert at the model boundary with toObservable or toFlowable. Converting there would add a backpressure strategy choice and extra code that nobody needs.

Only the return types change. The parameters stay as they are, including the failCount default of 0 on checkGooglePayOrderStatus, which overrides inherit because Kotlin won't let them redeclare it. PlaceOrderModel must switch its overrides to Flowable at the same time. I also need to check that RxUtil.rxSchedulerHelper is a transformer that works with Flowable and that CommonSubscriber subscribes to a Flowable, probably as a Subscriber. Any other caller of these model methods needs a look too. A test should confirm that each model method returns the service's Flowable unchanged and that the presenter's subscribers still receive onNext.